In MortgageComponentDetailsFragment, the LiveData observers for view model events and view states are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example after navigating back, stale or duplicate observers can fire against a dead view. Observation should follow the view's lifecycle.

Right now observeEffects and observeNavigation both call observe(this) on LiveData from the view model: eventSource.events and stateSource.states. The fragment itself outlives its view. When the view is torn down and rebuilt, the old observers are not removed, so each rebuild probably adds another one. That means handlers like bindContent can run against a destroyed view, and an OpenUrl event could be handled more than once. The usual fix is to pass viewLifecycleOwner. LiveData then drops these observers when the view goes away, and re-registering on the new view starts clean.

This only works if both methods are called after the view exists, most likely from onViewCreated. If they are called from onCreate, reading viewLifecycleOwner throws, so I need to check the call site. The ErrorState branch calls requireActivity().onBackPressed(), and that should also fire only while the view is alive. A test should recreate the view and check that a single event triggers exactly one handler call.